When the trip details screen gets a response from the server that it cannot interpret, it gives the user no clear signal. It should show the message "Could not get JourneyDetailsResponse!" as a toast and hide the loading indicator, so the user is not left with a spinner that never stops.

The trip details screen's tests cover only the normal path: opening trips of different types and checking the rendered details. None of them covers what happens when the backend returns an answer the screen does not expect. Probably the loading view stays up and nothing is shown, so the user waits on a spinner. Several other screens need the same guarantee: the trip request form, the completed trip view, and the screens that should show a toast even when a call fails without a message. So the handling probably belongs in shared response code and not in each screen separately.

For this screen, I point the session's app URL at an unknown API path, launch TripDetailsActivity with TRIP_ID 101 and TRIP_TYPE 1, and wait until the latest toast reads "Could not get JourneyDetailsResponse!". The test then asserts that details_loading is GONE. Matching the exact toast text keeps the message stable, and checking the loading view confirms the screen really leaves its waiting state.